The intermediate values in the digit-sum calculation have vague names, tempA_My and tempA_Spec, that say nothing about what they hold. Give them names that show they are the reduced day-plus-month sums, so the two-step reduction reads clearly. Results must not change.

In MainActivity the result is built in two steps. First the day and month are added and reduced with sumOfDigits. Then that value is added to the reduced year and reduced again, as the comment's 25-12-1987 example shows. This happens twice, once for the "My" variables and once for the "Spec" variables. The intermediate is called tempA_My or tempA_Spec. The "A" means nothing, and the "temp" prefix makes it look like the tempDay, tempMonth and tempYear inputs, when it is really a derived sum. Naming these dayMonthMy and dayMonthSpec matches what the comment says they are and keeps the My/Spec suffix that pairs them with resultMy and resultSpec.

This is a pure rename of two locals, and each is used only in the line after it is declared. The arithmetic, the order of the sumOfDigits calls and the Log.d output stay the same. Nothing outside this block needs to change. A check that the 25-12-1987 example still logs 8 for both results would confirm behaviour is unchanged.